When a console login fails, the login dialog cannot tell which field caused the failure: the host name, the user name or the password. It therefore cannot put the focus on the wrong field. The login modules should report which field failed, along with the message to show the user, so the dialog can guide them straight to the field to fix.

Today LoginErrorCallback is an empty class that only implements the JAAS Callback interface. It carries no data, so a callback handler that receives it learns nothing about the failure. I want the callback to carry an error type and a message. The type is an int constant: host name, user name, password, or other. Both values are set in the constructor and exposed through getters, and the fields are final. The handler can then decide where to put the focus and what text to show.

The base login module needs a shared loginError path. It sends this callback through the handler and then throws VLoginException with the same message, plus an optional server status code. If the handler does not support the callback, or an IOException occurs, the login must still fail with the exception. That failure should only be logged when debug is on. A test should check that the constructor values come back unchanged from the getters. It should also check that loginError always throws, even when the handler rejects the callback. Handlers in the UI probably still need a look so they recognise the type and set the focus.